The factory method on DeviceRemotePacket that builds remote packets is misspelled as `createRemtoPacket`. The typo shows up at every call site and makes the API harder to find and read. It should be spelled `createRemotePacket`, and packet behaviour must not change.

DeviceRemotePacket exposes a static factory, currently named createRemtoPacket, that takes a type, MAC, password, length, data and sequence. In DeviceSocket it is called when commonNet's connection way is 2, to wrap the local data as type 5 with the message's MAC, password and id. RemoteCommonsNet.sendtest uses it for keepalives, and PacketTest calls it too. The only problem is the name. I'm renaming it outright instead of adding a correctly spelled alias next to the old one. All callers are inside the project, so keeping a deprecated duplicate would just leave the typo in place.

Because this is a pure rename, every reference has to change together or the build breaks. That covers this file, RemoteCommonsNet, the test, and probably a few other callers I should search for. The signature and body stay as they are. The existing PacketTest case, which checks the wire output for a remote packet wrapping a local one, should keep passing once it uses the new name.